The overlay settings code uses misleading names. The `show_background` preference is read through a field called `key`, and the view model exposes it as `enabled`. The horizontal and vertical offsets are stored under fields named `opacityKey` and `sizeKey`. Readers are easily misled about what each setting controls. The names should describe what each setting actually is, with no change in behaviour or stored data.

The view model builds a state called `enabled` from `settings.key` in its constructor, parsing the stored string "true" or "false". That key is actually "show_background", so the state only controls the overlay's backdrop. It does not turn anything on or off. `opacityKey` and `sizeKey` in `SettingsStore` hold "horizontal_offset" and "vertical_offset", and `OffsetChangeHandler` carries the same confusion with `$opacity` and `$$dirty`. I am renaming the fields to `showBackground`, `backgroundKey`, `horizontalOffsetKey` and `verticalOffsetKey`. The string values stay the same, so saved preferences still load. Changing the stored strings would strand existing users' settings.

Every reader and writer has to move with the rename: the composable that remembers the offsets and backdrop, the lambda that sets the background and persists it, `ForegroundService`, and the offset handler. I also need to check whether anything else touches `enabled` or `key`. A test should confirm that a value written under "show_background" still initialises `showBackground`, and that each offset round-trips through its own key.